The advice screen crashes when it opens for an order that has no user info attached. Before loading the chat and while setting up the follow checkbox, it assumes the order always has a user. Such orders should still open, with the follow option hidden.

Right now the setup code calls `order.userInfo()` and passes the result straight to `ChatManager.getInstance().getSingleChatInfo(...)`. Later it calls `order.userInfo().getId()` to ask `FollowManager` whether the user is already followed. If `userInfo()` returns null, the second call throws outright. The first probably fails too, unless `getSingleChatInfo` happens to tolerate null, and I haven't confirmed that. I'll guard both spots. When there's no user, `chatInfo` becomes null and still goes into `getChat`. I need to check that `getChat(null)` returns null or something harmless. I also need to check that `onSendToChat`, which reuses `chat`, handles a missing chat.

For the checkbox, a missing user is treated like an already-followed one: it is unchecked and set to `GONE`, since there is no one to follow. I prefer this to returning false from setup, because the rest of the order can still be shown. A test should open the screen with an order whose `userInfo()` is null. It should confirm there is no crash and the follow checkbox is hidden. It should also confirm that normal orders still show the checkbox when the user is not followed.